The gig checklist only lists the gig's event flags as plain, passive rows. Crew members cannot mark a flag as done from it, and it shows nothing while loading or when a request fails. It also leaves out the gig's profile, payment and picture checks. The screen should show everything a gig asks for before it starts. Tapping an event flag should submit it and show that row as completed, with progress across the steps. Loading and errors should be visible, so people can actually finish the checklist before the gig instead of only reading it.

Right now the fragment extends plain Fragment. It overrides defaultViewModelProviderFactory itself to borrow the activity's factory. In onCreateView it builds a ScrollView around a vertical LinearLayout. Each time eventFlags emits, it clears the layout and inflates one ViewChecklistBinding row per flag. That row has the label, the description, and an action view that is visible only when the flag has a url. loadChecklist reads the Gig parcelable from the arguments and calls getFlagSubmission(gig.gigId) directly. Nothing observes loading or errors, and the rows have no click handling. That is why the screen is read-only and silent when something goes wrong.

I'll move the fragment onto BaseChecklistFragment. It already supplies the component wiring and returns the activity's view model factory, so the hand-written factory override goes away. I'll keep viewModels(), since the factory still resolves through the activity.

The hand-built LinearLayout gets replaced by FragmentGigChecklistBinding and its rvGigChecklist RecyclerView, fed by EventFlagChecklistAdapter. That adapter is a ListAdapter with a DiffUtil callback on EventFlag ids. When a single flag is completed I can refresh that one row instead of tearing down and re-inflating the whole list. The adapter marks a row completed when its key is in viewModel.completedFlags. A tap calls submitFlag with holder.bindingAdapterPosition.

The view model now exposes errorMessage, eventFlags, isLoading, gig, stepCount and stepCompleted. I'll observe each one through ObserverAdapter wrapping GigChecklistObserver, each with its own index from 1 to 6, so all rendering logic lives in that observer. Case 1 already shows error dialogs, and it needs its dialog-builder calls moved to setMessage and setCancelable now that it lives beside this screen.

loadChecklist will no longer call getFlagSubmission itself. It sets viewModel.gig to Event(gig), and the gig observer probably renders the profile, payment and picture checks and then requests the flags. That keeps one entry point. The Event wrapper also means a configuration change probably won't reload the gig.

Edge cases. If the arguments carry no Gig, nothing is posted and the screen stays empty, as it does today. I should confirm the layout copes with that. bindingAdapterPosition can be NO_POSITION if a row is tapped while the list is changing, and that value would go straight to submitFlag. stepCompleted is a plain MutableLiveData<Int>, not an Event. A re-observe after rotation re-delivers the last position, so the handler has to be idempotent, just re-binding that row. I'll also check that completedFlags survives while the view model lives, since it is the only record of what is done on this screen. The lazily created AppDialog must not touch requireContext before the fragment is attached.

Tests should cover these. A fragment with a Gig argument posts exactly one Event holding that gig, and one without an argument posts nothing. A successful flag load posts the flags and a step count equal to their size. A successful submitFlag adds the flag's key to completedFlags and posts the row position. An error result reaches showError and leaves completedFlags unchanged. The adapter binds completed as true only for keys present in the set.